When the stakes list is fetched twice and the server returns the same outcome both times, the two resulting stake objects do not compare as equal. Code that diffs or deduplicates stakes across refreshes sees every stake as new. Identical stakes from separate replies should be equal.

The stakes screen refreshes through StakesViewModel.update(), and each reply from getStakes2 is turned into fresh Stake2 objects. Stake2 probably relies on identity equality from Object, so a stake parsed from one reply never equals the same stake parsed from the next. Any comparison between old and new lists then treats unchanged rows as replaced. The fix is most likely value-based equals and hashCode on Stake2, built from the fields the server sends. I still need to check which fields are stable between replies. A reference check or a comparison in the caller would not help, because the objects are always distinct instances. Nested objects inside Stake2 may need their own equals as well.

I'll pin this down in BettingTest with theSameStakeOfTwoRepliesIsEqual. It calls getStakes2(false, 1001, 1) twice off the main thread via bg(), takes data.it.get(0).i.get(0) from each reply, and asserts that the two are equal. That exercises real parsed replies, not hand-built objects.